On the deposit screen, the copy sign next to the deposit address should put that exact address on the clipboard when a user touches it. Users need to paste it into another wallet or exchange without retyping a long string, where any typo loses funds.

The deposit test already checks that the address on screen matches the one the server store hands out for the user's btc/btc pair. It also checks that the address appears in the rendered deposit view. Nothing checks what the copy sign beside it does. I want that control, with id deposit_address_copy, to copy the displayed address to the system clipboard. That probably means a touch handler in the deposit screen that writes a ClipData holding the address text.

In the test I prefer a real touch to a performClick call. I take the sign's position in the window and dispatch an ACTION_DOWN and ACTION_UP at its centre through the activity. That way the test catches a sign that is too small or covered by another view, which a direct click would miss. I then read the primary clip from the ClipboardManager and compare its first item's text with the shown address. A missing clip reads as null, so the comparison fails cleanly. The back-button check comes afterwards, so the copy has to leave the screen open.